Imported DWG splines are always drawn as closed shapes. Even a spline that is open in the drawing gets an extra segment from its last point back to its first, so open curves look like loops that are not in the source file. The rendering should follow the spline's own closed flag: open splines stay open and closed splines join up. This matters because users rely on imported geometry to match the original drawing. A regression test should cover both the open and the closed case.

DwgSplineModelShape collects the spline's points three coordinates at a time. If there are any points, it builds a LineDrawable and always passes true as the second argument. The comment next to that call notes that text strokes pass false. So every spline gets the same closing behaviour no matter what the DWG data says. That is the bug: the DwgSpline already carries an isClosed flag, and the shape ignores it.

The fix I'd make is to pass dwgSpline.isClosed to LineDrawable in place of the hard-coded true, and to rewrite the comment to say the flag decides whether the last point joins back to the first. I'd rather not add a post-processing step or a separate closing segment, because LineDrawable already takes this choice as an argument. Forwarding the flag keeps the decision in one place. The colour material and the empty-points guard stay as they are.

For the test in ModelProjectTest, I build two DwgSpline instances with the same three fit points, one with isClosed false and one with isClosed true. I wrap each in a DwgSplineModelShape and import it through ImportGeometryManager.ImportCreateCommand, the same way other imported shapes are exercised. Then I read the draw mode of the single drawable's mesh. From the expected values, LineDrawable appears to map false to Mesh.DrawMode.GL_LINES and true to GL_LINE_LOOP, though I should confirm that mapping in LineDrawable itself. Asserting the pair of modes in order pins down both directions, so a regression to always-closed or always-open would fail. It also checks that the shape produces exactly one drawable for a non-empty spline. The test needs imports for Mesh, DwgSpline and DwgSplineModelShape.